Across the app's adapters, view holders and fragments, every view lookup still wraps `findViewById` in an explicit cast to `LinearLayout`, `TextView`, `HBKButton` and similar types. The compile SDK now makes `findViewById` generic, so these casts are redundant. They add noise, and lint flags them as redundant casts. The custody balance view holder is one of the places affected. The wanted outcome is that these lookups read cleanly without casts while binding exactly the same views. The fields and their types should stay as they are, and runtime behaviour should not change.

In `CustodyBalanceViewHolder`'s constructor, each field is bound by casting `itemView.findViewById(...)` to the field's declared type. Those types are `LinearLayout` for the card, fixed section, arrow and expandable details, `TextView` for the portfolio, asset, quantity labels and values, and `HBKButton` for buy and sell. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so every one of these casts is redundant. The cause is only API evolution. The casts were needed before, and now they are just clutter.

The fix is simply to drop the cast on each line and keep the field declarations unchanged. That way the target type still drives inference. I also considered view binding or a helper method, but that would be a much larger refactor across the layouts. The same mechanical cleanup is being done in `FinancialMoveAdapter`, `FinancialForecastAdapter`, `StartBuyFragment` and `OperationQueryAdapter`, and probably in other classes, so staying consistent with that matters more than introducing a new pattern here.

The behaviour is identical. The erased generic return still gets a checkcast to the field's type inserted by the compiler, so a wrong view type in the layout would fail at the same point with the same `ClassCastException`. The one edge case is a cast that narrows to something other than the field's declared type, or a lookup whose result is passed as a method argument instead of assigned. There, removing the cast could change overload resolution or fail to infer. In this constructor every lookup is assigned directly to a field, so that does not arise. I still need to make sure the fields really are declared with those types, in particular that `mBtnBuy` and `mBtnSell` are `HBKButton` and not a supertype. I also need to check that the minimum compile SDK guarantees the generic signature, which it probably does since the other files compile the same way.

No new test is really needed beyond a build. What matters is that the project compiles, lint no longer reports redundant casts, and an existing UI or adapter test that inflates the balance card item still binds every field without error.